The comment page's listeners and menu handler use opaque parameter names such as paramInt, paramLong, paramView and paramMenuItem. That makes it hard to see which value is the row position and which is the id. The page also reports its list height to its host with a bare message code of 2, which only works as long as the number happens to match what the host screen expects. I want the page to be readable and its height message tied to the host's named code. Behaviour should stay exactly the same.

In CommentPage, the item-click listener takes the clicked index and looks up commentList with it before calling CommentManager.doReply. The long-click listener does the same lookup and passes the index to CommentManager.addItemLongClick, then returns false. onItemSelected uses the menu item's group id as a row index and switches on its item id. All of these use generic param-style names, so a reader has to recall the AdapterView signature to know that paramInt is the position. Renaming them to parent, v, position, id and item costs nothing at runtime, and every use inside each method has to be renamed with it. The unused long id parameters stay in the signatures and are renamed to id like the rest.

The real fragility is in the layout callback. It measures listView's height, puts it in msg.arg1 and sends msg.what=2 through handler. The receiver is probably the product detail screen, which dispatches on that number, so the two classes only agree by coincidence. ProductDetailActivity.GET_PAGE_HEIGHT looks like that screen's named code for this message, and using it makes the link explicit. I still need to check that GET_PAGE_HEIGHT exists, is accessible, and equals 2 today. If it has a different value, this change alters behaviour and the receiving switch needs a look. I also need to check that no other page sends 2 for some other purpose.

I am not reworking the long-click return value or the group-id-as-position menu convention. Those are separate concerns. A test only needs to confirm that tapping a row still replies to that row's comment, that the copy and delete menu items still act on the right comment, and that the host still receives the height message and resizes the page.